The app-info property on the common application class is called `navigator`, yet it is typed `AppInfoProvider` and only serves values like the privacy and user-agreement URLs. The misleading name makes call sites confusing. It should carry a name that matches what it provides.

Today the splash screen reads `CommonApp.instance.navigator` and passes its `userAgreementUrl` and `privacyUrl` to `PermissionHelper.start`. The mine screen opens the same two URLs in `CommonWebActivity`. The concrete app overrides `navigator` with an `AppConfig()` typed as `AppInfoProvider`. Nothing about this object navigates. It is app metadata, so the name sends readers looking for routing logic that isn't there. I'm renaming the property to `appInfo`, which mirrors the `AppInfoProvider` type. I'm not adding an alias, because keeping both names would leave the confusion in place.

This is a pure rename and changes no behaviour. The override in `App`, the declaration in `CommonApp`, and every reader have to move together, or the build breaks. Callers in files I haven't touched probably exist, so I still need a project-wide search for `.navigator` uses. Compilation is the real check. A test would at most confirm that the splash and mine screens still get the same URLs from `AppConfig`.